The three-argument ParseError constructor names its first parameter "msg", though callers pass the name of the file being parsed, which becomes a prefix on the error text. The name and the comment should say what the value really is, so readers and callers don't take it for free-form message text. Behaviour stays the same.

The constructor ParseError(String msg, Token token, String expectedTok) hands msg to buildErrorMsg. That method prints it followed by ": " at the start of the message, right after the leading EOL, and then "Error at line" with token.beginLine and the column. When the value is null the prefix is dropped. Because the value sits in front of a line and column position, it is really a file name. Calling it "msg" suggests free-form text, and a caller could easily pass a description there, which would produce a confusing prefix. The class also has a constructor that takes a whole message, which adds to the mix-up.

I'm only renaming the parameter to fileName in both the constructor and buildErrorMsg, and updating the comment to match. I'm not changing the signature or the output, so callers need no changes and the null case behaves as before. A test should confirm that a non-null name gives the "name: Error at line …" prefix and a null name leaves the prefix out.